The moments player's scrub listener and its related helpers refer to the player screen through the vague names LifecycleHost and PendingRequest. These names do not say what the classes are, so the code is hard to follow. Readers should see plainly that these classes act on the moments player fragment and its view holder. Playback and scrubbing must behave exactly as they do today.

MomentsScrubListener holds a PendingRequest. In each of onScrubStart, onScrubMove and onScrubStop it casts holder.listener to LifecycleHost, then reads the player view model inside catchAndLogUnit. The cast happens before that catching wrapper, and the comment in onScrubStart warns about this. Nothing about the behaviour is broken. The problem is that LifecycleHost is really the moments player fragment, and PendingRequest is the moments player view holder, and the names hide both facts. I am renaming them to MomentsPlayerFragment and MomentsPlayerViewHolder, not adding interfaces or aliases. A plain rename keeps the types identical, so the casts and how they fail stay the same.

In this file, I update the constructor parameter type, the three casts, and the comment that names the cast's target type. The rename then spreads to many other places. That includes PlayButtonStateUpdater, ResetStateObserver, SwipeExitHandler, StoriesPageChangeCallback and the extension functions such as handlePlayerState, which also references INITIAL_INDEX. The layout listeners that take the view holder change too. The class declaration of the fragment now also states its ActivityResultOwner type argument explicitly. Any test only needs to confirm that everything compiles and that scrubbing still seeks and resumes as before.